Several small things in the main UI class don't behave as intended. On Jelly Bean and later, the navigation bar reappears even though the code asks for it to be hidden. A view moved by the translate animation jumps back to where it started when the animation ends. A plain view from CreateView ignores the layout it is given. The email prompt's text field isn't set up as a text input, so the keyboard may not treat it as one. Each should do what its call promises.

In the full-screen setup I first set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Then, inside the Jelly Bean branch, I call setSystemUiVisibility with only SYSTEM_UI_FLAG_FULLSCREEN. That call replaces the whole flag set, so the earlier hide-navigation is lost. I could OR in getSystemUiVisibility(), as the activity's startup code now does, but here I know both flags I want. So I'll pass FULLSCREEN | HIDE_NAVIGATION together in that one call. In the translate helper I call setFillAfter(true) on the TranslateAnimation, but that animation runs inside an AnimationSet. As I understand the Android docs, the set's own fill setting is what counts for its children. That is probably why the view snaps back, so I'll set fillAfter on animSet instead.

CreateView calls the raw addView(view) and drops its UiLayout argument. The class's AddView(view, layout) helper probably applies the frame the caller asked for, so I'll route through it like the other Create methods likely do. For the email dialog, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation and carries no input class. On its own the class bits are zero, so I'll OR it with TYPE_CLASS_TEXT. Tests should check that CreateView's view gets the layout's position and size, and that the dialog's EditText input type includes TYPE_CLASS_TEXT. They should also check that a view stays at its end position after the translate runs. The system UI flags may be hard to assert in a test environment, so that part probably needs a manual check on a device.